The binding class for the add-prescription ban-tips row refers to its layout by a bare integer (2131558962) in each inflate and bind path. That number only matches the layout while the resource table happens to assign the same id. Once resources are added, removed or renumbered, the binding would inflate or check against the wrong layout, or none at all. The same problem affects the other binding classes. Every binding should refer to its layout by name so it stays correct across builds.

Right now ItemAddPrescriptionBantipsBinding passes the literal 2131558962 to inflateInternal in two inflate overloads and to bind(component, view, …) in the bind overload that takes a component. A comment in an inflate overload already warns that every inflate and bind overload must use the same layout id, or the binding won't match this type. The bind cast to ItemAddPrescriptionBantipsBinding only works when the binding found for that id is of this type. A hard-coded number keeps the three call sites in agreement with each other, but nothing ties them to the actual layout resource. A stale value fails at runtime, not at compile time.

The fix is to use the generated symbol R.layout.item_add_prescription_bantips at all three sites, which means importing com.elrivia.sun.R. I prefer this to keeping the number and commenting which layout it means. The compiler then checks the name, and the id follows whatever aapt assigns. I'm assuming the layout file really is named item_add_prescription_bantips, which fits the class name under the usual binding naming, but the build will confirm it. I'll use the same identifier everywhere so the invariant in the comment still holds.

The same swap is going into the other binding classes, such as MsgSentStickerBinding, MsgReceiveScaleQuestionBinding, ActivityQrcodeBinding, ItemQuestionReferralDoctorBinding and ActivityPersonalKnowledgeBinding, each with its own layout name. A test should inflate through each overload and call bind on the inflated root. It should check that the returned object is the expected binding type and that tipsText is non-null. That confirms the name resolves to the layout this binding expects.